The GraphQL adapter that reads and writes a NetworkCategory (id, name, enabled, isMature) still targets the old apollo3 adapter API and the json.tree reader and writer. The rest of the GraphQL layer, including the KidsSafe, PriceAmount and CustomerAccount adapters, is moving to the com.apollographql.apollo API and to the project's app.graphql.Adapters for built-in scalars. Left as it is, this adapter no longer fits the interface the others implement and cannot be nested inside the KidsSafe adapter's networkCategories list. It should match that API while serializing and parsing exactly as it does today.

Right now ServiceCategoryAdapter implements the apollo3 Adapter<NetworkCategory>. Its toJson and fromJson take json.tree's JsonWriter and JsonReader plus apollo3's CustomScalarAdapters. Each of the four fields goes through apollo3's Adapters: IntAdapter for id, StringAdapter for name, and BooleanAdapter for both enabled and isMature. fromJson loops on reader.selectName(FIELD_NAMES). Indices 0 to 2 fill num, str and bool, index 3 fills bool2 in the final else branch, and any other value drops into the completion path. There, per its comment, missing fields are checked in the order id, name, enabled, isMature, and only the first missing one is named.

The need comes from the wider migration. The KidsSafe adapter now implements com.apollographql.apollo.api.Adapter and wraps ServiceCategoryAdapter.INSTANCE with app.graphql.Adapters.obj(..., false) inside app.graphql.Adapters.list(...) for networkCategories. That wrapping probably expects an adapter of the new Adapter type, so this class has to switch interfaces. Otherwise the nested adapter no longer lines up with what obj expects, and the code probably stops compiling.

I follow the same form the sibling adapters are taking. The apollo3 and json.tree imports go away, and I write the types out fully qualified: com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.json.JsonWriter and JsonReader, and com.apollographql.apollo.api.CustomScalarAdapters. Every scalar call goes through app.graphql.Adapters. The code suggests a tidier option, swapping the import lines for new imports and leaving the short names in the body. But the bare name Adapters could be read as either the project's class or a library one, and spelling out app.graphql.Adapters leaves no doubt which one is meant. More importantly, keeping this file in the same shape as MoneyAdapter, CustomerAccountAdapter and the KidsSafe adapter makes the set easier to review and change together. I won't touch the rest of the import block. NullChecks, CollectionUtil, IOException and List are still used.

The behavior has to stay exactly as it is, so nothing outside the types and adapter references moves. I keep the parameter checks on writer, customScalarAdapters and value, and the write order id, name, enabled, isMature. FIELD_NAMES stays as listOf("id", "name", "enabled", "isMature"), and the mapping of selectName indices to variables stays the same. isMature still lands in the else branch because it is index 3. The missing-field path stays untouched: it names only the first absent field in the stated order, and throw null runs only if the Errors helper returns. I still need to confirm that selectName on the new JsonReader returns the same indices, including the value for an unknown or exhausted name, and that app.graphql.Adapters' Int, String and Boolean adapters read and write values the same way the apollo3 ones did.

Other files have to move in step. The KidsSafe, PriceAmount and CustomerAccount adapters are already being converted the same way, and the remaining adapters should follow. Anything else that calls toJson or fromJson on ServiceCategoryAdapter with a json.tree reader or writer will need updating too. I'll search for such callers rather than assume there are none.

A test should round-trip a NetworkCategory through toJson and fromJson and check that all four fields survive, with enabled and isMature kept distinct. It should also check the written field order. For missing fields, it should drop id alone and check that "id" is reported, then drop several fields at once and check that only the first in the order id, name, enabled, isMature is named. Finally, it should parse a networkCategories list through the KidsSafe adapter so the nested obj wrapping is exercised end to end.